Code that reads flight segments and cabins from PtbFlightInfoBean has to cast every element to WsSegmentsBean or WsProductCabinsBean by hand. That makes call sites noisy and lets a wrong element type slip through until runtime. The element types should be known at compile time, so callers read segment and cabin fields directly and the type imports only used for casting can go.

In TicketDBService the cabin loop casts getFlightSegment().get(j) to WsSegmentsBean to reach getCabins(). It casts again to WsProductCabinsBean to call isECCabin(), and it does the WsSegmentsBean cast twice per inner iteration. The same pattern shows up in PtbSrListViewAdapter for isDirect() and in OrderWritePtbActivity for getTerminal() and getArriTerminal(). Probably the cause is that the bean getters return raw or untyped lists. If so, the cleaner fix is to type those getters generically in the bean classes, likely PtbFlightInfoBean and WsSegmentsBean, rather than adding a helper that hides the cast. That bean-side change still needs a look.

Once the getters are typed, every caller drops its casts and the now-unused imports. Behaviour is unchanged: the same elements are read and the "0" assignment to eccabinname follows the same condition. Any other caller that passes a differently typed list into the setters would now fail to compile, and that needs checking across the project. A test should confirm that eccabinname and related fields come out the same for mixed EC and non-EC cabins.